When a quote is shared, its traded amount (成交额) appears as a plain money figure, which is hard to read for large values. Large amounts in share text should use Chinese units like 万 and 亿. Product unit prices in share text should be formatted the same way.

Right now the quote share text builds three lines: current price via NumberFormatter.valueOrZero, change rate via formatPercent, and traded amount via formatMoney on quote.getTotalMoney(). Turnover figures are often very large, so a raw money format makes a long, hard-to-read string in a chat message. NumberFormatter already has, or is gaining, a large-number formatter with unit suffixes. Per the new test, 123456789 becomes "1.23亿", 123456 becomes "12.35万", and 9999.5 stays "9999.5". Swapping formatMoney for formatLargeNumber is the smallest fix. It keeps the rest of the text, the target URL and the market/code handling as they are.

Product unit prices in ProductShareBuilder's WeChat/QQ, short-text and Sina branches make the same formatMoney call, so they switch too for consistency. I should check how formatLargeNumber handles zero or a missing total. formatWithUnits(0, true) gives "- -", but I'm not sure the default path does. The tests should pin down the unit thresholds, the two-decimal rounding, and the below-万 case.